The Status tab's tests cover feed filters, paging, cheers, notifications, attachments and posting a status, but not the other things people do with a post. Nothing checks that a comment, once sent, appears when that post's comments are opened again. Nothing checks that quoting a post creates a new update under My Updates. Nothing checks that tapping the author's picture on a plain post with no mentions opens their activity page with their posts. Each of these paths can break without any test failing, so each needs coverage against the replacement server.

StatusJobsTest drives StatusFragment against the replacement server, and its class comment lists what it covers: feed filters, paging, cheers, notifications, attachments and status. I want three more cases. Each one should go through the UI and the server and end on what the user sees, not on the calls made along the way.

For comments, I click the comment button on row 1, take the CommentsActivity intent that starts, and launch it. Then I type into comments_input and press comments_send. The input clears once the send finishes, so that is the signal I wait on. I then launch the same intent again and wait for comments_list to hold exactly one item, "Maya Lindqvist: Smells wonderful". Reopening the screen is what proves the server kept the comment; checking the first screen alone would only show local state.

The quote case goes through the same activity, from quote_button. The quote path in CommentsActivity calls AwApiClient.postActivity with an empty JSONArray. I doubt that produces an ordinary update of the user's, so I'm changing it to POST to Endpoints.feedUrl with the quoted content and type "update", the way posting an update already does. Only a 200 response counts as success. The test waits for the activity to finish, switches to filter_mine_text, and expects two items with the quote first. The count of two assumes the seeded data holds one update of Maya's, which I should confirm when I write it.

The third case covers the author's activity page. I post "Oven is hot" through post_prompt_text and launch the dialog it starts for a result. I fill in simple_text_dialog_message_area, press edit, and wait for the dialog to finish. Then I hand its result back to home. Robolectric keeps a queue of started activities, so I empty that queue before tapping profile_image on row 0. That way the next started activity is the profile page and not something left over from posting. The profile page's recycler should then list exactly "Oven is hot|Closing early on Friday for the stock take|", newest first. Its list mode depends on ActivityFlags. Another file now imports that class from the flags package, which adds a hasFlag helper, so I need to check that import resolves where the profile page uses it.

What these tests should pin down is what the server keeps and what the user then sees. For comments, that is the exact "name: text" line. For quotes, it is the content at the top of My Updates. For the profile, it is the exact order of posts. I also update the class comment to name comments and quotes.